The supplement edit screen has fallen out of step with the rest of the project. The callback that handles loading an existing supplement still uses the old error method name from the supplement callback interface. It also still refers to the old names for the dose fields, the delete area and the repository call that fetches a supplement's nutrients. Opening a saved supplement for editing needs to work again. Its name, brand, unit, both dose values, notes, time slots and nutrients should load. The delete option should appear, and load errors should still appear as a toast.

Today, SupplementEditCallback2 overrides onError3(String) and, for type 0, shows the message as a long toast. On a successful load it fills the edit form from the SupplementItemBean. It writes getMyDailyDose() cast to long into etMyDailyDose, and getSuggestedDailyDose() into etSuggestedDailyDose only when it is above 0.0, otherwise an empty string. It asks the repository for nutrients through queryNutrientsBySupplement with a CallbackHub of type 7. It shows tvDelete with paint flags set to 8, then makes editModeView visible. The supplement callback interface probably now declares onError, the binding names these fields doseInput and etSuggestedDose, and the repository now offers fetchNutrientsForItem. The old names no longer line up.

ActionDispatcher keeps onError3 and adds an onError that forwards to it, since it implements many callback interfaces at once. This class implements only SupplementCallback, so a forwarding method would add nothing, and I rename the override to onError directly. The save path in SupplementEditActionHandler reads doseInput and etSuggestedDose. The load path has to write to those same fields, or the dose shown on load and the dose read on save would come from different views. The delete area becomes flDelete, which is probably the container around tvDelete. I should check that flDelete is the view the edit mode expects to reveal.

Behaviour should stay the same apart from the names. The dose is still truncated through the long cast, an empty suggested dose still shows for zero, and setFlags(8) still replaces the paint flags rather than adding to them. scheduleType is still assigned before the label update reads it. A test should load an existing supplement and check four things: the dose field shows the truncated value, the suggested field is empty at zero, nutrients are requested with supplementId, and both the delete text and the delete area are visible. A type 0 error should produce the toast.